The startup code in Starter that picks the default interface language stores the device locale in a local variable called `centre`. That name says nothing about what the variable holds, and it makes an already tangled fallback chain harder to follow. Nearby code has similarly unclear names. The variable should be named for what it is, so the language-selection logic reads correctly, and its behaviour must not change.

When no saved settings exist, Starter reads `microedition.locale`. If that is null, it falls back to the `x-default-locale` app property, and if that is also null it uses the language code after the comma in `LD.LangLabel[0]`. Otherwise it takes the first two characters. When the system locale is present, it then tries to read `/texts.<lang>.txt`, and on failure it repeats the same property-and-label fallback. The same variable, `centre`, holds both the system locale and the `x-default-locale` property value. It is a locale string throughout, so I'll rename it to `locale` everywhere it appears, including inside the catch block. Every comparison, `substring(0,2)` call and resource path stays exactly as it is. I'm not touching the duplicated fallback block or the unchecked `substring(0,2)` here; this is a naming change only.

This is part of a wider naming cleanup. In MenuCanvas, `abutText`/`readAbut` become `aboutText`/`readAbout`, and the self-reference field `MC` goes away in favour of passing `this`. LangSelect's `MC` becomes `menu`, LangSettings.saveSettings takes `lang` instead of `sfStatus`, and NameForm gets meaningful parameter names. No test should observe any difference. At most I'd check that default-language selection still yields the same `LD.lang` for each fallback path.